The clock helper that returns the current time in whole seconds is named `getPayload()`, which says nothing about what it returns and reads like the cache's size accessor. Every caller, including the hunt tests, has to remember that it means "current epoch seconds". The method should have a name that says it returns the current time, with its behaviour unchanged.

`Clock.getPayload()` returns `System.currentTimeMillis() / 1000` cast to int, so it gives seconds since the epoch. Nothing in the name says so. At call sites in GameSave, EnemyUnit, TextSprite and MainScene it looks like any other payload getter. In TextSprite it sits right beside `cache.getPayload()`, which means something else entirely, so a reader has to check which one is meant. I'm renaming it to `now()`, which matches its javadoc and is short at the many call sites. I'm not adding a second alias, because that would leave two names for one thing. The body and return type stay as they are, so the truncation to int and the seconds unit carry over unchanged.

Since this is a public static method, every caller must move to the new name in the same step or the build breaks. That covers GameScreen, GameSave, EnemyUnit, TextSprite and MainScene, plus the three uses in HuntTest that build slot 19 offsets from the current time. I should search the rest of the project for remaining uses. The hunt tests already check slot 19 against the current time within a tolerance of 5, the "01:02" label and the reset to 0. They need only the rename and should keep passing unchanged, which confirms the behaviour is the same.